When a UPI payment app reports success but the device has no active network at that moment, the component fires No_Internet and the payment looks lost, even though money moved. A successful result should always fire Transaction_Successful, and No_Internet should only replace failure or cancellation outcomes.

Right now upi() in UPIPAMENT checks net(context) before anything else. When it returns false, it calls No_Internet without reading the response at all. So "Status=SUCCESS" arriving while offline is reported as No_Internet. The existing test pins exactly that behaviour, which is the thing I want to stop. The fix is to parse the response first and test for success first. The connectivity check then sits between success and the cancelled/failed branches. I'd rather not drop the check entirely, because offline failures still deserve the more specific No_Internet event. UPI_Payment has the same structure and needs the same reordering.

While I'm parsing, I'll split with a limit of -1, so a pair like "Status=" keeps its empty value. Otherwise the pair counts as a missing value and is treated as a user cancel. In this test, the offline case changes to "Status=FAILURE" and should still give No_Internet. A new offline "Status=SUCCESS" call should give "Transaction_Successful 35 shop@upi Shop VIP 7", which includes the order ID.